The in-memory repository class and the services around it are noisy. Every collection field and local repeats its full generic type on the right-hand side. Each runtime-only field (passwords, preferences, templates, collections, selections, saved searches, search criteria and preferences, sessions, the id counter) carries its own XML-exclusion annotation on a separate line. This makes the field block hard to scan and hides which fields are persisted. I want this tidied up across the repository and its services without changing behaviour. The XML form of the repository must stay the same, and the runtime-only state must still be left out of it.

The repository keeps its persisted state in public lists bound to XML with `@XmlElement` and `@XmlElements`, such as users, groups, settings, brandings, policies, models, the objects with their asset and container variants, categories and search configurations. Below those sits a second group of fields that exist only at runtime: `passwords`, `userPreferences`, `templates`, `collections`, `selections`, `savedSearches`, `searchCriteria`, `searchPreferences`, `sessions` and the `lastId` counter. Each of them has its own `@XmlTransient` line. Almost every `new` expression, here and in the service implementations, spells out type arguments that the declared type already gives.

The class is annotated for field access through `@XmlAccessorType`. I need to confirm that it is `XmlAccessType.FIELD`. Under field access JAXB does not bind fields that carry the Java `transient` modifier. That lets me drop the annotation and write `public transient` (and `private final transient` for `lastId`), with the same effect on marshalling, one line per field, and no `XmlTransient` import. I prefer this to keeping the annotations. The modifier sits in the declaration, so the persisted and runtime groups can be told apart at a glance. If the accessor type turns out to be something other than FIELD, this reasoning fails and I keep the annotations.

The modifier has a second meaning: it also excludes the fields from Java serialization. I still need to check whether the repository itself is ever serialized. If it is, those fields would come back null, because initializers do not run on deserialization. JAXB creates the object through its no-arg constructor, so the field initializers still run when XML is read and the runtime maps start empty and usable, just as before.

The diamond change is mechanical, but I check the spots where inference relies on context and not on an assignment. In `new ArrayList<>(ids)` in `newCollection` and in `categorySubtree`, the element type comes from the target. In `retrieveAllSelectedIndices`, the copy of the `indices` set must still infer `Integer`. In the conditional `enableTemplateCaching ? new ConcurrentHashMap<>() : null`, the target is the session's `templateCache` field. In `createCollectionFromObjectIdentifierList(new ArrayList<>(), session)`, the parameter type drives inference, so I make sure no overload of that method makes the call ambiguous. The lambda in `computeIfAbsent` that builds `new LinkedHashMap<>()` should infer from the map's value type. The code already uses lambdas and method references, so the language level supports all of this.

The same cleanup goes into the other service implementations and bean classes that build collections the verbose way, such as the object, container and user-preference services and `DAMObject`. That keeps the style consistent, though nothing there changes behaviour. I leave the choice of collection classes exactly as it is. Only the type arguments go.

A test should pin down that marshalling the repository still emits the elements it did before and none of the runtime fields: no passwords, sessions, collections or counter in the output. It should also check that unmarshalling yields a repository whose runtime maps are non-null and empty, and whose `newId` sequence still starts from its initial value. Beyond that, the existing service tests should run unchanged, including the new users-and-security test that creates, updates, finds and deletes users and builds groups. They cover the paths that touch passwords, sessions and preferences through the repository.